PaymentTest keeps its own copy of the home activity controller, taken from TestSupport each time a tab is opened. That copy can drift from the controller TestSupport actually holds for the current home activity. The lifecycle steps when entering and leaving the payment screen should always act on the live controller, so the simulated home lifecycle stays correct.

Right now open() assigns home from TestSupport.home() and then copies TestSupport.homeRun into a homeRun field. The pay-flow helper pauses, stops and saves instance state through that field before building the Payment activity, and leave() restarts and resumes it afterwards. The field is a snapshot. If TestSupport rebuilds or replaces its controller at any other point, probably when home is recreated, the test drives a stale controller while asserting on the current activity. A field that only mirrors state held elsewhere is easy to forget to refresh.

I'll drop the homeRun field and the copy in open(), and refer to TestSupport.homeRun directly in both lifecycle calls. I'm not refreshing the field in more places, because that only keeps the duplication. The home field stays, since open() still sets it. Any other use of homeRun in this class needs to move over too, or it will fail to compile. The existing tests should keep passing. They already check that after leaving, the shown fragment is no longer PrePaymentFragment, but that does not confirm the lifecycle ran on the right activity.